Saving a screenshot of the game account from the web page fails at the confirmation step. The page calls into the app on a thread with no message looper, so showing the "saved, check your gallery" toast there can fail. The user should see the toast reliably after the image is saved.

Right now the screenshot path compresses the bitmap to JPEG at quality 90, flushes and closes the stream, and then calls Toast.makeText(...).show() directly. This method is a JavaScript bridge entry point. The WebView invokes those on its own bridge thread, not the main thread, and that thread has no Looper. Creating a Toast there probably throws. That would stop the method before the media-scanner broadcast runs, so the image might also not show up in the gallery.

The smallest fix is to post the toast onto the UI thread through webView.post, with a comment saying why. The file work and the broadcast stay on the current thread, and they don't need the main looper. I'd rather not wrap the whole method in a Handler or runOnUiThread, because that would put disk I/O on the main thread. Other toasts in this class, and maybe in other bridge methods, probably have the same problem and need checking. A test should call the method from a background thread and assert that the toast appears and the scan broadcast is still sent.